Parents can't reach the class circle screen or the score report from the app: nothing in the "Me" tab links to them. The tests only pass because they launch those activities directly. Add entries in the "Me" page that open them, and have the tests follow that real path.

Right now Fragment4, the "Me" page, wires click handlers for app management, orders, feedback, help, about and logout, but has none for SelectorClassCircleActivity or ScoreActivity. In ClassCircleTest, after login goes on to MainActivity, the test discards that activity and builds SelectorClassCircleActivity itself with Robolectric.buildActivity. ScheduleTest does the same for ScoreActivity. So the tests pass even though a user has no way to get to these screens. My plan is to register tv_class_circle and tv_score in Fragment4 and jump to each activity with Tool.Jump, the same way tv_order already works. The layout probably still needs those two views added, and I'll check that the ids exist.

For the tests, I'll keep the MainActivity returned by next(login, ...). Then I'll click rb_me to show the fragment, click the new entry, and get the target with next(main, ...). This ties each test to the real navigation instead of a detached activity. It also means the activity starts with the logged-in session state, which its list loading probably depends on. The test should then still check that lv reaches two items.